When the notice list request fails, or the returned data can't be decrypted, the notice screen gives no feedback and keeps waiting, as if loading never finished. These failures should be reported as a failed load so the user sees the error state rather than a stuck screen.

Right now, when decrypting the response with DES3.decode throws, the exception is only printed. Execution then falls through to gson.fromJson with `data` still holding whatever it had before, probably null or empty. The onError callback only logs through Timber. In both cases the activity never signals that loading ended, so the UI stays stuck in its loading state. The activity already has a loadDataFailed(String) helper; I'm assuming it shows the failure state, but I'll check what it does before relying on it.

In the decode catch I'll call loadDataFailed with the exception message and return at once, so the JSON parse of bad data is skipped entirely. In onError I'll keep the log and also call loadDataFailed with the ApiException's message. e.getMessage() can be null, so I need to confirm loadDataFailed handles a null argument. Tests should cover two cases: a decode failure should end in the failure state with no parse attempt, and an API error should end in the failure state instead of only logging.